When the owner starts a new order, opens the barcode scanner and stays there longer than the order screen's short startup wait, then returns, the order screen never finishes showing its loaded state. The scanned products are missing from it. The order screen should show its finished state, including the scanned items, however long the owner spent on the scanner. Scanned rows in the scanner list should also show the product's name.

Right now initEvents is a MutableSharedFlow with no replay. For a new order (orderId is 0), the view model waits 1.5 s and then emits DoneState. If the order screen's view is not collecting at that moment, because the owner is on the scanner, the emit is lost. When the view comes back, its collector subscribes to a flow that will never emit again, so the loading and info views stay stuck. Re-emitting on resume would be fragile. The better approach is to give initEvents replay = 1, so a returning collector gets the last state. That also fits how the flow is used: it describes where loading stands, not a one-shot event. createOrderResults and productUpdates keep no replay, because replaying a save result would fire it twice. Both comments need updating to match. A side effect is that loading an existing order also replays its last state, which is what we want.

The aliases summaryState and detailsResult now just repeat initEvents and blur which flow is which. I'll remove them and point the binder's collector and CreateOrderInitAction at initEvents directly. Separately, the scanner row binding needs a name view, set from productDto.name in the adapter. A test should scan two products and check that both names appear. It should then wait past the 1.5 s delay on the scanner, go back, and check that the order screen lists both products.